The order-system type codes are bare integers: 1 for the Jinkang system, 2 for Yiding and 3 for meal ordering. They are scattered across the launcher screen, the order-system screen and the meal-order screen. Each place has to agree on what each number means, and a typo or a change in one spot would quietly route or validate the wrong system. The meaning should live in one named place that every screen refers to.

Right now OtherSystemActivity puts a literal 1, 2 or 3 into the "TYPE" extra. OrderSystemActivity reads that value and compares orderSystemType against 1 and 2 to pick the title, hide the secret row for Jinkang, and require a secret only for Yiding. MealOrderActivity passes a literal 3 to modifyBizEnable. Nothing ties these numbers together except comments, so the sender and the receivers can drift apart. I'll introduce a shared constants holder, OrderSystemType, with TYPE_KING_COME, TYPE_YI_DING and TYPE_MEAL_ORDER, and reference it everywhere. I'm not using an enum because the values travel as int intent extras and as an int argument to the presenter. An enum would force serialization changes at both ends, and the plain constants keep the wire values identical.

The values have to stay exactly 1, 2 and 3. Whatever consumes modifyBizEnable probably expects 3, and existing intents carry these ints. Behaviour shouldn't change: the else branch for unknown types still applies, and the hidden secret field is still sent for Jinkang. A test should check that each entry launches with the expected TYPE value. It should also check that the secret check fires only for Yiding, and that the meal-order toggle still sends 3.